The codebase is moving off the old device-helper and logging utility classes onto their replacements, and other screens are already being switched. The customized wallpaper selection list fragment still calls the old device helper for its fold check and the old logger for its diagnostic messages. That keeps the old classes alive and leaves this screen out of step with the rest of the migration. It should use the same utilities as its neighbours. What the user sees must not change: the same layout choice on fold devices, and the same log tags and messages.

Right now SelectResListCustomizedFragment depends on two utility classes that the rest of the project is dropping. In getLayoutId it asks DeviceUtils.getInstance().isFold(). If that is true and customized.getFrom() is 21 or 22, it returns reslist_layout_from_settings. Otherwise it returns reslist_layout. Everywhere else in the class, in onAttach, the image-click handler and CustomizedStateListener.onState, the only use of the old code is LogUtils.d with the tag "SettingsResListFragment". So this fragment is tied to the old classes by exactly one device query and a handful of debug log calls.

The need is consistency with a migration already under way. The sibling files I'm touching at the same time swap DeviceUtils for CommonUtils2 and LogUtils for ThemeLog. PadResListFragmentLocal does it for isEnableBlur, and LiveWallpaperListViewModel does it for isListEmpty. As long as this fragment still imports the old names, the old classes can't be removed, and the codebase carries two parallel ways of asking the same questions. The change here is only about which helper gets called. Nothing about the screen's behaviour is meant to move.

I could leave DeviceUtils and LogUtils in place as thin shims that forward to the new classes, so this file wouldn't need editing at all. But the neighbouring files are being switched outright rather than shimmed, and a shim would just postpone the same edit. Calling CommonUtils2.getInstance().isFold() and ThemeLog.d directly matches what the rest of the change does. I'll keep the singleton getInstance() access pattern, because the sibling call sites use CommonUtils2 the same way.

The one spot that can actually change behaviour is the fold check. getLayoutId is evaluated using customized, which the comment in getLayoutId says has to have been read in onAttach, and the decision depends on isFold as well as on customized.getFrom(). I still need to look at CommonUtils2.isFold and confirm it answers the same question the old DeviceUtils.isFold did, including on devices that fold but are currently unfolded. If it doesn't, fold devices opened from 21 or 22 could quietly get the wrong layout. For the log calls I'm keeping the tag string and message text exactly as they are, so anyone filtering logs for "SettingsResListFragment" sees no difference. That holds only if ThemeLog.d takes the same (tag, message) pair, which is probably the case given how the other files call it. Nothing about when these messages fire changes: the guard on pos against getRealItemCount, the type == 0 routing to customizedSelector, and the state-type branches 5, 6, 7 and 8 all stay as they are.

Beyond the call sites, the two imports have to be updated and the old ones dropped, or the class won't compile once the old utilities go away. ResListUtils, ThemeItem and the other imports stay. The rest of the migration is spread across other files, so I shouldn't remove DeviceUtils or LogUtils themselves until a project-wide search shows no remaining references.

For tests, the thing worth pinning down is getLayoutId. With isFold reporting true and from set to 21, then 22, it should return the settings layout. With from set to anything else, or isFold reporting false, it should return the default reslist layout. A lighter check, if the logging can be captured, is that the onImageClick early-return path still emits its message under the same tag when pos is at or past the real item count.